The adapters and callbacks still refer to the old names for the image fetcher and the user-click and follow listeners. Those classes now live under new names and packages, so the code needs to point at the current classes before it will build consistently.

This search-results person adapter imports ImageFetcher from the image package and binds each row's thumbnail with a UserProfileClickListener built from the context and the SoldedexUser. The listener classes have been renamed and ImageFetcher now sits under util. Until every reference moves over, these stale imports probably won't resolve. Keeping aliases or the old classes around would leave two names for the same thing, so I'd rather update each call site directly.

Here the work is just the two imports and the constructor call. The arguments stay the same: context and user. The same rename runs through the tag adapter, the user list adapter and the fragment callbacks that pass an empty string. The user list adapter also moves FollowListener and FollowButtonHandler to OnUserFollowedListener and FollowUserOnClickListener. Other, unlisted users of the old names still need a search. No behaviour changes. A clean build, plus a check that tapping a thumbnail still opens the user, is enough.